Density conversion helpers are scattered across several same-named DensityUtil classes in different packages (s0, util, utils, screen, display). Callers such as the tab and indicator adapters import whichever one is handy. We want every caller on the single util.DensityUtils helper so dp-to-pixel conversion has one home.

In HomeTabAdapter the corner radius comes from s0.DensityUtil.toPixels(resources, 3.0F), while the line height and width on the next lines already use util.DensityUtils.dpToPx. So one class mixes two helpers for the same job. Other adapters pull DensityUtil from util, utils, screen or display, which makes it unclear which conversion is authoritative. The fix is to repoint each caller at util.DensityUtils, keeping the method name it already calls (toPixels, dpToPx, dp2px, dip2px). Renaming those calls to one form would be a larger refactor than this needs.

This depends on util.DensityUtils really offering each of those overloads that take a Resources argument, and returning the same values as the helpers they replace. That still needs a look. In HomeTabAdapter the s0 import goes away. The 3 dp radius, 3 dp height and 20 dp width should come out as before, so the bar keeps its fully rounded ends. A test should check those pixel values at a known density.